The nearby-search page misbehaves in three ways. After a GPS search, pressing refresh leaves a second location listener registered. After switching to the Termine page, one of them keeps listening and can deliver the next fix to a page that is no longer shown. If the user denies the location permission, the page should fall back to the initial choice between GPS and place search. After leaving the page and coming back, the search label should again show the place searched for, e.g. "Falkenberg DE". These need fixing and regression tests.

Right now each GPS request calls requestLocationUpdates with that receiver's own listener, and stopLocationRequest removes only that listener. A refresh on the nearby page starts a new request while the earlier one is still registered, so two listeners pile up. Leaving the page probably stops only one of them. I want only one request alive at a time, so the receiver will remember the active instance. A new request stops the previous one first. Stopping clears that instance only if it is still the one stopping. I prefer this to having every caller track its receivers, because refresh and page changes can reach the receiver by several paths.

For the denied permission, isProviderEnabled only asks the LocationManager whether GPS is on. A denied permission therefore probably still counts as "GPS available", and the page does not return to the selection. Making availability also require the permission should send the flipper back to child 0. For the label, zeige replaces the fragment with an asynchronous commit. The new page looks up views through the activity, so it probably finds the old page's view under the same id. Removing the old fragment with commitNow before the replace avoids that.

The tests pin each case down. With the permission granted and the provider on, one test does a GPS click, a fix, then a refresh, and expects exactly one listener. It then goes to Termine, sends another fix, and expects none. A second test denies the permission, answers the request with PERMISSION_DENIED, and expects the ViewFlipper list_dummy to show child 0. A third searches "Falkenberg", goes to Termine and back, and expects the search text "Falkenberg DE".